The ad views build their image request options with an unclear `.n(mDefaultDrawable)` call. It is hard to tell what it sets. It should plainly say that the default drawable is the error image, so a failed icon load still shows the default drawable.

In FeedSmallIconNativeAdView, both request-option chains set `placeholder(mDefaultDrawable)` and then call `.n(mDefaultDrawable)`. The name tells a reader nothing. It sits where Glide's `error(...)` would go, and a comment in a sibling view holder says the default drawable serves as both placeholder and error image. So `.n` is probably the error setter under an unreadable name. I'll replace it with the readable `error(mDefaultDrawable)` and keep the rest of each chain as it is: dontTransform or ImageTransformation, CENTER_OUTSIDE downsampling, RGB_565, and the hardware-config option.

The same `.n` call appears in MainBiddingSmallIconAdView, MainBiddingBigIconAdView, ADViewHolderSmallIcon and ADViewHolderBigIcon, so I'm changing all of them together. Other callers still need a search. I also need to confirm that `error(Drawable)` resolves on the RequestOptions type these chains use. A test should fail a load on a bad URL and check that the default drawable ends up in the image view.